The live-match adapter's view holder and its bind code use unclear local variable names. There are two layout locals named `Main` and `Main2`, which start with a capital letter and say nothing about which view they hold. The Firebase reference for a match's rates is named `firebase1`. Rename these so each name says what the value is. This is a readability cleanup only, and the behaviour must stay exactly the same.

The holder constructor looks up two LinearLayouts into locals named `Main` and `Main2`. `Main` holds R.id.layout and `Main2` holds R.id.mainLayout. The capitalised names read like types, and the numeral hides which view is which. I'll name them after their ids, `layout` and `mainLayout`. They are declared as locals in the constructor, so the rename stays inside that method. I should still check whether either is used further down the constructor and carry the new name there too, and make sure neither name clashes with a field in the holder. In the bind path, `firebase1` is the reference built from the sV2 URL with the mamaID substituted in. It is stored in `holder.rateRef`, and its listener goes into `holder.rateListener`. Calling the local `rateRef` ties it to the field it fills.

Having the local and the field share a name is fine, because the field is always reached through `holder.`, so nothing is ambiguous. I am not changing what gets looked up or attached. The URL, the listener wiring and the try/catch all stay as they are. No other file should need edits. There is no new behaviour for a test to pin down, so compiling and confirming that the rate views still update is enough.